Several tables in GameText have names that don't match their contents or use. The array shown by the help screens is named as if it were the story. The per-role table that picks a role's image is named as levels. The class stat arrays are labeled as hp/sp/mp when they hold other stats. Readers get misled. These fields should be renamed to say what they hold, and behavior must stay exactly the same.

The present names mislead. storyLines is only ever passed to ScrollScreen from the help entries, in both the main menu and the in-game menu, so it is really the help text. roleLevels is used as an index into roleSizes and passed as the Unit's image argument when a save is loaded. It picks a role's image, not a level, so roleImages fits. Among the class arrays, classHp, classSp and classMp are labeled wrongly. I'm renaming them to classMp, classPower and classArmor, in that order. Each array keeps its values and its position, so only the names change. The old classMp name moves to what was classHp, so every caller needs careful checking, or it will silently read the wrong array.

This is purely a rename, with no change to any values or to the parallel layout with roleNames. Every reference must be updated in GameScreen, the save loader and MainMenuTest, along with any other users of the class stat arrays, which still need a look. The same cleanup is happening in SkillData and Items. The test should keep pinning that the help screen's items are the same object as GameText.helpLines.